The video job test adds an effect, a filter and a mask to the timeline, but for the effect it only checks which effect was picked. It never checks how long the effect runs. Users can apply an effect over the whole video through the "应用于全局" range option, and that path is not covered. The test should select global range and confirm the effect lasts the full timeline, not a short opening clip.

The test taps rows 0, 2 and 3 in the edit menu's recycler_view to open the effect, filter and mask dialogs. Each time it takes the first material and lets a second run. It then reads the HVETimeLine from EditorManager and asserts the effect id on the first effect lane, plus the filter and mask names. Nothing checks the effect's span. An effect placed only at the playhead with a default short length would pass just as well as one spanning the whole video. So the global-range feature, where the user picks "应用于全局" from the range popup, goes untested.

For the effect option only (option == 0), before choosing material, I'll click tv_select_range. Then I'll tap tv_all in the content view of the popup window exposed by preview.getEffectDialog(). Last, I'll assert that the top dialog's tv_select_range text now reads "应用于全局", so the UI reflects the choice. The filter and mask paths stay as they are. After the loop I'll assert that the first effect's getEndTime() equals line.getDuration(). Matching the end time alone could be trivially true on a very short timeline, so I'll also assert the duration is over 2000. That shows the effect covers more than an opening-effect length. I still need to confirm that getEffectDialog() and getPopupWindow() exist and are reachable from the test.